On the circle album upload screen, posting can go wrong in three ways. If any image fails to upload, the post is still sent with empty entries in the image list. Any server reply, even an error, closes the screen as if it succeeded. Pressing and releasing a thumbnail without dragging it can reorder the selected images. Failed uploads and server errors should leave the user on the screen with a message, and a plain tap should change nothing.

In postPicToOss, each upload callback writes its URL into a slot of ossUrllist. A failed upload leaves that slot as "". Once all callbacks have run, the code moves to the UI thread and calls postServer without checking the list, so empty strings go to setImageUrlList. I'll check for "" on the UI thread just before postServer and show "图片上传失败，请重试" instead of posting. That keeps postServer simple and its comment accurate. In postServer, the observer on exploreCircleVideoImagesAdd sets RESULT_OK and calls finish() for every HttpData it gets. I'll treat only code 200 as success and otherwise show b.getMessage() with ToastUtils, so the user stays on the screen and can try again. I should confirm that 200 is the success code this API uses elsewhere, and whether b can ever arrive null.

The drag bug is in clearView. It always calls listSwap(selectList, frmPosition, toPosition), then resets isFirstMove to true. isFirstMove only seems to be cleared once a move records its starting position. If it is still true on release, no move happened this gesture, and frmPosition is probably left over from an earlier drag, so the swap is wrong. I'll swap only when isFirstMove is false. Tests should cover: a failed upload makes no server call; a non-200 response keeps the activity open; a press and release without movement leaves selectList unchanged; a real drag still reorders.